Sharing a product to a WeChat friend from the goods detail screen can crash when the product has no detail images, because the detail list is missing in that case. Sharing should still work for such products, as the rest of the screen already does.

In the share handler, case 0 (WeChat friend) checks `goodsDetailInfo.getData().getDetail().size() > 0` before reading the first detail image URL. When the server sends no detail list, `getDetail()` returns null and the size call throws. The existing comment says nothing about renderViews or the detail images, but the rest of the screen already allows for them missing, so the share path is the odd one out. I'll add a null check on `getDetail()` before the size test. The expression inside the block only reads a URL and discards it, so I won't rework it now. I'll keep the change this small rather than restructure the handler.

The thumbnail check that follows has the same shape. Whether `getThumbnail()` can be null probably needs a look against the API. A test should load a product whose detail list is null, choose the friend share, and confirm nothing crashes and sharing continues.